The news list breaks or misbehaves on some feed data. An item with no articleType, or one whose articleType matches no known case, either crashes the adapter or gets an unknown view type instead of showing as a normal article. Read articles do not visibly grey out their titles in normal rows. A recommended-subscriptions row can stay hidden after it is recycled, even when it now has subscriptions to show. Building a column name crashes when no column object is present. The list should render every item without crashing and look right after rows are recycled.

In resolveViewType the item's articleType goes straight into a string switch. A Java switch on a null String throws, so any feed item without that field crashes the list. An articleType that matches none of the cases leaves viewType at 99, the same value used for an index past the end of items. That value is probably not one the rest of the adapter knows how to inflate. I want a null articleType switched on as an empty string and a default branch that picks typeNormal. Unknown or missing types then render as plain articles, and 99 keeps only its index-past-the-end meaning, so the comment above it needs to say that. Adding an isEmpty guard before the switch would also work, but it would still leave unknown non-null types falling through. The default branch covers both cases.

Further down, in the normal-row bind, the publish-time branch calls articleType.equals("3"), and the comment beside it says articleType must not be null there. Now that null articleType gets all the way to binding, that assumption no longer holds. I'll flip it to "3".equals(articleType) and drop the claim from the comment. The earlier isEmpty check for type "3" in the same bind is already null-safe.

The read-state colour is set on viewHolderNomal.tvNewsItemTitle, but the title this row shows is probably tvNewsItemTitle1. That would explain why read items never look grey. I'll point both branches, read and unread, at tvNewsItemTitle1. One of the two branches still runs on every bind, so a recycled row doesn't keep the previous item's colour. I still need to confirm in the layout and the holder setup which view carries the visible title text.

For the recommended-subscriptions row, the comment says the gallery is hidden when the list is empty, but the non-empty branch never makes it visible again. A recycled row that once had no subscriptions stays blank. Setting layoutGallery to VISIBLE in the non-empty branch fixes that. In the column-name fallback, column.getFullNodeName() is called without checking column, so when columnFullName is empty and there is no column it throws. A null check there lets columnName keep whatever it already had.

Tests should check several things. An item with a null articleType and one with an unrecognised value both resolve to typeNormal. A position past the end still yields 99. Binding a normal row with a null articleType doesn't throw and uses publishTime. A read item's tvNewsItemTitle1 gets dark_gray, and an unread one gets the normal colour after recycling. A subscriptions row bound empty and then non-empty ends up with a visible gallery. A null column with an empty columnFullName doesn't crash.